In the editor screen, tapping the toolbar's back (home) arrow goes back twice instead of once. The user should be taken back exactly one step, the same as pressing the system back button. Today an extra back step is taken.

In `MainActivity.onOptionsItemSelected`, the `when` covers otherOptions, save and share. Every other item falls into `else -> onBackPressed()`, and the home arrow is one of those items. After the `when`, control reaches `return super.onOptionsItemSelected(item)`. For the home arrow, AppCompat's default handling probably returns false there. That lets the event go on to `onSupportNavigateUp`, which likely calls back navigation again. So one tap goes back twice.

The smallest fix is to treat the `else` branch as handled: call `onBackPressed()` and return true right away, so nothing falls through to super for these items. I could match `android.R.id.home` by itself, but the existing comment says every other item is meant to go back. Returning true keeps that meaning and only removes the second pass. The other branches still fall through to super as before. I'll update the KDoc to say this. A Robolectric test should select the home item once and check that the activity goes back exactly one step and the screen underneath is not also closed.